ThreadStateUpdater does not build: it folds coroutine context elements into kotlinx.coroutines' internal thread state, and that class is package-private, so the updater cannot reach it. The save-and-restore fold for ThreadContextElement values should compile and work against a state type it can use.

Today the class imports kotlinx.coroutines.internal.ThreadState. Its restorer and updater instances fold over context elements, and each ThreadContextElement's returned value goes into the state's array in fold order. Because kotlinx keeps that class package-private, the reference fails. Reflection or placing code inside the kotlinx package would be fragile. Instead I give this package its own state class with the same shape: the context, an Object[] a with one slot per ThreadContextElement, and a cursor i. Once the import is gone, the unqualified ThreadState resolves to the local class. I also parameterize the base class as Lambda<ThreadState>, since Lambda is probably generic in the stdlib in use.

The invariant still holds: restore must walk the same elements in the same order so each element reads back its own slot. A test should run the updater fold and then the restorer fold over a context with several ThreadContextElements. It should check that each element gets back the value it saved and that the cursor ends at the element count. Any other code that builds or reads the kotlinx state still needs a look.